When the demod display first appears, the composite panel is placed too far to the right (x of 240, width 150) for the small 2x2 layout the display starts in. It can clip or overlap until the panel is resized. It should sit fully inside that starting size.

In the constructor, DemodDisplayPanel lays out its text fields and then calls setBounds on composite_panel at a fixed x of 240 with a width of 150, taking the height from its preferred size. According to the header comment, CompositeDemodView repositions the graph_panel children itself. That only happens on resize, though, so until the first resize these constructor bounds decide where the composite panel appears. The display starts at the smallest 2x2 size, and at that size a panel reaching out to x 390 probably spills past the edge.

I could hook the layout in here as well, but the Ruby view already owns that job, and duplicating it would split responsibility. So I'm only moving the initial bounds to x 200 with width 130, keeping y at 20 and the preferred height. I'm also expanding the header comment to say the starting position is chosen to fit the 2x2 panel. A check should confirm the composite panel's right edge stays within the initial 2x2 panel width and doesn't overlap the field column.